StoreCouponDialog hands its theme and its layout to the framework as raw integer resource IDs. These numbers go stale whenever resources are added or reordered. The dialog can then silently pick up the wrong style or inflate the wrong layout. It should refer to its resources by name so the build keeps them correct.

Today the constructor passes 2131231143 to the Dialog super constructor as the theme. initData inflates 2130903661 as the content view. The view lookups right after the inflate already use R.id names. Those numeric values only match the generated R class by coincidence, and any change to the resource set can shift them. A wrong theme would just look odd. A wrong layout is worse, because, as the existing comment says, the inflated view must contain ed_store_coupon_money, ed_store_coupon_explain, tv_store_coupon_date and the confirm button, and none of these is null-checked. Inflating some other layout would crash with a NullPointerException.

I'll replace the theme with R.style.dialog_code_theme and the layout with R.layout.dialog_store_coupon. I'm doing the same cleanup in StoreDetailActivity, StepService1 and SpreadListActivity. This file's imports need checking so that R resolves. I still need to confirm that dialog_store_coupon really declares all four ids. A test should show the dialog and assert that each field is non-null and that the intended theme is applied.